Calling TerminalManager.initialize always throws a NullPointerException, so the shared Stripe Terminal never gets set up through it. Callers have to initialize Terminal themselves. Initialization should succeed and leave the shared terminal ready, so the manager reports it as initialized.

Right now initialize passes `listener = null!!` to Terminal.init. The `!!` throws before init even runs, so every call fails with a NullPointerException and the Terminal singleton stays uninitialized. The existing test even asserts that throw, and another test works around it by calling Terminal.init directly. The parameter is non-null, so something real has to go there. This manager doesn't react to terminal events, so an empty `object : TerminalListener {}` is enough. I'll update the comment to say events are not handled here. offlineListener can stay null. Adding real handling would be a separate decision.

The test should flip to match. It should check that isTerminalInitialized is false before the call and true after. It should also check that getTerminal returns the same object as Terminal.getInstance(). Because Terminal is a static singleton shared across tests, the test has to reset its private `instance` field afterwards so later tests start clean. The workaround comment in TapToAddManagerTest should also lose its remark about initialize always failing.